The shared code under the channel screen has been reworked. Channel lists are now fetched instead of read as top-level values, and the selection flag on channel entries is named differently. Saving to the box, the device online check, intent building and the format-error callback also have new forms. The channel screen still uses the old forms, so it no longer builds. It needs to compile against the reworked code and behave exactly as before: tab selection, marking the saved channel, changing channel on devices, persisting the config and opening the compass on key 504.

The channel screen reads the LoRa, FSK and France channel lists as top-level values from the constants package. It toggles a `select` property on each `ChannelInfo` and persists through a free `put2Box(...)` call. It checks `bigDevice.isOnline` as a property, overrides `onFormatError` with a nullable `String?` and builds the compass intent with `buildIntent(this, CompassActivity::class.java)`. The shared code now provides these in other forms. The channel lists come from functions like `getLoraChannel()` and `getFskChannel()`, and the flag is `isSelect`. `put2Box` is an extension on the entity, and the main map and splash screens import it from the `ktx` package. `isOnline()` is a function, the listener's `onFormatError` takes a non-null `String`, and `buildIntent` takes only the target class. Every compile error in this screen traces back to one of these.

My aim is a mechanical port with no behaviour change, so I change each call site to the new form. I could add local shims in this screen that keep the old names, but that would hide the new API and drift from the other activities. I update the imports to the getter functions and call them in place. I replace every `select` with `isSelect`. I turn `put2Box(Const.bigDeviceConfig)` and `put2Box(bigDevice)` into receiver calls, and I probably need to import the extension the way the main map and splash screens do.

One thing I have to check is whether the channel getters return the same list instance on every call or build a new one. The tab handler clears `isSelect` with one call and then does `channels.addAll(...)` with a second call. The password branch clears the France and 0.5 W lists through one call each and appends the 2 W list through another. If each call builds a new list, the clearing loop works on a list that is thrown away. Behaviour would then depend on fresh entries starting with `isSelect` false. In both cases the loop that follows marks only entries whose `channelName` equals the saved name, so the highlight should come out the same. I still want to read the getters before I rely on that.

The `getPosition` logic has to stay as it is. It returns 1 only when the FSK count for the saved channel name is exactly 1; anything else falls through to tab 0. The LoRa `singleOrNull` call before it discards its result. I only change it to the getter form and don't add anything to it.

The `onFormatError` override has to drop the `?` so it still overrides the non-null signature. It still delegates to `super<CmdManager.OnFormatDataListener>`. The device filter in the change-channel timer keeps the same conditions: not yet OK, online, and not net-located. Only the `isOnline()` call form changes. Other code that uses these entities, such as the adapter that reads the channel selection flag, probably needs the same rename. I should check it, although it belongs with the shared rework.

A test should pin down the following. Switching to tab 0 or tab 1 fills the list with that band's channels and highlights only the saved channel. `getPosition` gives 1 for a single FSK match and 0 otherwise. Confirming a channel change sets exactly one entry selected and stores the new `channelName` in the config. A successful device reply sets `tx` and `rx` to the chosen channel and persists that device. Key code 504 still starts the compass screen and passes the event on to the default handling.